Some local names in the sword item mislead readers. The field holding the vector passed to both cone-damage calls is called `motion`, but it is a knockback vector, not the entity's motion. In the tooltip colour helper, the variable called `baseColor` is not a colour at all: it is a tick counter offset by the colour index. The Javadoc above that helper repeats the wrong name. Rename these so the code says what the values mean, keep behaviour exactly the same, and match the similar naming cleanup done in the related item classes.

The field `motion` is a `Vec3` of (1.5, 0.5, 1.5). Both `onEntitySwing` and `m_7579_` pass it into `AuraDamageUnit.doHurtInFrontCone`, and the comment above it already notes that this one shared vector affects swings and hits alike. The name `motion` suggests velocity, and in entity code that easily gets mixed up with an entity's own motion. Its role in the cone-damage call is knockback, so I'm calling it `knockbackVec`. That makes it clear at both call sites what the argument controls. The two calls still differ in the first and health arguments: the swing path uses the fixed 999 values and the hit path uses `target.m_21233_()`. I'm leaving those untouched.

In `getDynamicStyle`, the local `baseColor` is `clientTick + colorIndex*5`. It is only ever multiplied by 0.05 inside `Math.sin` to get phase-shifted red, green and blue channels. It is a time value in ticks, not a colour, and the later `rgb` integer is the actual colour. Having both a `baseColor` and an `rgb` invites confusion, so I'm renaming it to `colorTick`. The Javadoc says "At baseColor 0", so that reference has to change too, or the doc will name a variable that no longer exists. The arithmetic and the numbers quoted in the Javadoc (127, 243, 31 at tick 0) do not change.

I'm keeping this to renames rather than also changing the field to final or static. The shared-instance behaviour is documented, and I don't want to change semantics in a naming pass. Other code may reach `motion` through this class, which would have to change with it, so I still need to check for external references before renaming the field. The local variable has no outside exposure.

This fits alongside similar renames in `VoidCrystal` (the block-centre vector) and `VoidEndSword` (a squared distance now named `distanceSqr`). Behaviour should be identical, so the checks are simple: the class still compiles; swing and hit still apply the same cone damage with the same vector; and the tooltip colours for a given tick and index match what they were before, for example the tick-0 channel values in the Javadoc.